The helper classes that serve AppListView (its listeners, load tasks, handler and banner adapter) all keep their back-reference in a field called `outer`. That name says nothing about what it holds, so the code reads poorly. I want the reference named for what it is, consistently across these classes.

Each helper stores its AppListView in a field named `outer` and reaches through it for things like the handler, refreshLayout, loadingText, appStore, context and bannerPager. BannerImageListener gets there in two steps: it goes through its BannerAdapter to the adapter's `outer` and then to `bannerPager`, stopping auto-scroll when an image starts loading and restarting it on complete, failed or cancelled. The name probably comes from these classes once being inner classes. Now they stand alone, and `outer` no longer tells a reader anything. AppListHandler's constructor already takes a parameter called `appListView` and assigns it to `outer`, which shows the mismatch.

I am renaming the field, and the constructor parameters, to `appListView` in every helper: RefreshClickListener, BannerAdapter, BannerPageChangeListener, the Load tasks, ItemClickListener, ScrollEnableListener and AppListHandler. In BannerImageListener only the access changes, to `adapter.appListView.bannerPager`, because the field it reads belongs to BannerAdapter. The rename changes no behaviour. The check is that the project compiles with no reference to `outer` left anywhere. The other files that change alongside may also use the old name, so they still need a look.